The county picker is out of step with the other pickers and screens, which already hand their answers back to the calling screen as fragment results, render inside the app theme, and use the shared loading and error handling. The county picker still reports its choice, back, close, loading and errors through its own older paths. Callers that wait on fragment results therefore never hear from it. It should close and hand back the chosen county name. On back, it should tell the city listener that no city was picked. It should also look and behave like its sibling screens.

Today CountySelectionFragment builds its Compose content with the receiver-style setComposableContent. Back and close go to handleBackPressed and handleClosePressed. A chosen county is wrapped with its id in a ResultWrapper and passed to handleDoubleLiveDataResult. Loading goes to handleLoadingAnimationVisibility. Errors go through withSafetyArgs and handleException, with a default action that calls finishWithCancelledState. None of this produces a fragment result, so a caller listening on the parent fragment manager gets nothing. The sibling CitySelectionFragment now navigates up through parentFragment's nav controller and sets a result with bundleOf. I want the county picker to match it, so callers can treat both pickers the same way.

I will pass the view explicitly to setComposableContent and wrap the screen in SamedayAppTheme, as the other fragments now do. Close only navigates up. Back navigates up and sends an empty bundle under "FRAGMENT_RESULT_KEY_LISTENER_CITY_SET", so whoever waits for a city learns that none was chosen. Picking a county navigates up and sends the name under "FRAGMENT_RESULT_KEY_LISTENER_LOCATION_SET". The county id is dropped, so I need to check that no caller still needs it. An empty name counts as no choice, and no result is sent for it. For loading I will use feedbackRequestListener::handleLoading, and for errors the shared handleError. This means the error path no longer ends in a cancelled finish. I could keep the old helpers alongside the new results, but that would leave two ways of reporting the same outcome.

A few things still need a look. Navigation uses the parent's nav controller with safe calls, so if there is no parent nothing happens. The result is set right after navigateUp, and I should confirm the listener still receives it once it is started again. Tests should cover four cases: a non-empty name sends the name under the location key and navigates up, an empty name sends nothing, back sends the empty city bundle, and close sends no result.